Several unrelated classes share the name DownloadEntry. On the live TV genre screen it is the swipe-to-refresh handler and the success and error handler for the channel request, while elsewhere it is a POST request that records a view. Nothing here downloads anything, so the name misleads readers and invites wrong imports. Each class should get a name that says what it does, with behaviour unchanged.

Right now LiveTvGenreDetailsActivity builds a DownloadEntry in three places. It passes one to swipeRefresh.setOnRefreshListener, and two more go to ApiKeyRequest as the response listener and the error listener for the GET to "getLiveTvReletedToGenre/" plus the genre name. The Javadoc on loadChannels also says DownloadEntry handles both success and error. A different class, probably in another package, is also called DownloadEntry. That one is a StringRequest that POSTs a userId, contentId, contentType and apiKey, which makes it an add-view request. Two unrelated types with one simple name is the real problem. An import can quietly pick the wrong one, and neither name fits its role.

I could leave the names and fully qualify them at each use, but that keeps the confusion. So I'm renaming both. The request becomes AddViewRequest, and the listener here gets a name tied to the live TV genre screen. The Javadoc needs the same update. Its call sites, including any others for the request class, still need checking. Behaviour must stay the same: the same constructor arguments (self or this), the same URL and the same 15 passed last. Tests should confirm that a refresh still reloads the channels and that errors still go to the same handler.